In the work order overview dialog, the local variable that holds the status text is named `moto`. The name is cryptic and does not match the view it fills, `mobileObjectStatus_TV`. It should be renamed so readers can tell what it holds. Behaviour must not change.

The dialog declares a batch of String locals for the overview fields, all initialised to empty strings. Most are named after what they hold, such as customerAddress, priority and description. The exception is `moto`. It gets the operation-level mobile status description when `woOprStatus` is non-null and falls back to the raw status code otherwise, and it is then written into the TextView with id `mobileObjectStatus_TV`. It is unclear what "moto" was meant to stand for. Naming the variable `mobileObjectStatus` makes it match its view id, the same way the other fields follow their content.

This is a rename only. The ternary, the null check and the setText call stay exactly as they are. `moto` is a local inside this block, so nothing else in the project should refer to it. I'll still search the file for stray uses. There is no new behaviour to test. Any existing check that the status view shows the operation-level description, or the status code when `woOprStatus` is null, should keep passing unchanged.